On the detail screen's menu list, opening one menu item's expansion panel does not close another one that is already open. Several panels stay expanded at once, which clutters the list. Only one menu panel on the screen should be open at a time.

Right now each MenuNonPhotosCell makes its own ExpansionLayoutCollection in a field initializer and calls openOnlyOne(true) on it. The comment says "one collection per cell", so openOnlyOne only ever acts on the layouts inside a single cell. It never coordinates across the cells of the list. That is why opening one menu item leaves the others open. The fix is to have the caller create one collection per screen section and pass it into the constructor. The cell keeps calling openOnlyOne(true), which is harmless when it repeats on a shared instance. I prefer injecting the collection over a static shared one, because a static would leak across activities and tie separate lists together.

In DetailActivity, the menu loop creates one collection and hands it to every MenuNonPhotosCell. SpaMenuNonPhotosCell has the same constructor pattern and gets its own separate collection. That keeps the spa panels and the menu panels from closing each other. I should still check that the cell registers each layout with the collection in its bind code. I should also check how recycled view holders interact with a shared collection that never drops stale layouts. A test should show that expanding one menu cell collapses a previously expanded one in the same list.